If a driver taps "off work" on the Mine screen and then closes the screen before the server answers, the location upload service keeps running. The driver has gone off duty, but their position keeps being sent. The same late-answer situation can also crash or silently drop the toasts that report a server error or a rejected request. The reply should still take effect after the screen is gone: the upload service should stop whenever off-work succeeds, and the result messages should still show, no matter when the answer arrives relative to the screen's lifecycle.

Right now the request callbacks in MineFragment for start work, rest, stop rest and off work call getActivity() once the HTTP response comes back. They use it for every Toast in the failure and exception branches, and in the off-work success path they use it to build the Intent for UploadLocationService and to call stopService. The fragment also keeps a context field, and some branches already use it: the start-work path builds its Intent with context and calls context.startService, and CodeUtils.getMessageWithCode is already passed context. So the code is inconsistent. Starting the service goes through the stored context, but stopping it goes through the live activity.

The trouble is timing. These callbacks run whenever the network answers, and that can be after the user has left the screen. Once the activity is destroyed and the fragment detached, getActivity() returns null. Then new Intent(getActivity(), ...) gets a null context, and getActivity().stopService(...) throws a NullPointerException. Either way the stop never happens, and the service that was started keeps uploading location for a driver who is officially off work. The Toast calls have the same weakness: a null context means the message is lost, or the app crashes, on exactly the path meant to report an error.

The simplest fix is to use the stored context everywhere these callbacks currently reach for getActivity(). That matches how the start-work path already starts the service, so stopping goes through the same object that started it. I could instead add an isAdded() check or drop the response when detached, but that would throw away the off-work result. That is the opposite of what's wanted: the server has already recorded the driver as off work, and the device must follow. Cancelling the request in onDestroy would have the same problem. I still need to check how context is assigned. If it is the activity itself, then after destroy it is a dead activity reference, which still works for Toast and stopService but holds on to it. If it is the application context, that is cleaner. Probably it is set in onAttach or onCreateView from the activity. Either way it is non-null, unlike getActivity(), and I'll look at whether it is worth switching it to getApplicationContext().

The view updates in the success branches, the setVisibility calls on go_rest, stop_rest and off_work, still touch views after destroy. Those are plain fields, so they won't throw. I'm leaving them alone. The dialog dismissals are already null-guarded. I'm applying the change to all four callbacks and their failure branches, not just off work, so no getActivity() call is left in an asynchronous path.

The test should reproduce the real sequence. Sign in an approved driver and start work on the server. Open MainActivity through a Robolectric ActivityController, go to the Mine tab, and wait until go_rest and off_work are shown. Tap off_work, then immediately pause, stop and destroy the activity. After that, wait for the application shadow to report a stopped service and assert that its component is UploadLocationService. That pins down the exact guarantee I care about: the upload stops even when the reply lands after the screen is gone.